The video player's prepare timeout can fire for an attempt that has already been superseded, which resets the wrong MediaPlayer. Separately, if setting up playback throws, callers are never told playback has ended and can wait forever. Both should be fixed.

Right now each setup attempt posts a delayed runnable that resets the player and retries with the same URL if `isPreparing` is still true after the timeout. That flag is shared across attempts. If a new attempt has started by the time an older runnable fires, the old check still passes and resets the current `mediaPlayer` mid-prepare. My fix is to capture the player for each attempt in a final local and have the runnable act only when `mediaPlayer == attempt`. The alternative of cancelling callbacks on the Handler would not work, because each attempt creates a fresh Handler and keeps no reference to it.

In the catch block, `isPreparing` becomes false but nothing tells the listener. I'll call `listener.complete()` there, with a null check. I still need to look at whether `complete()` is the right signal for failure. A test should check that a stale timeout does not reset a newer player, and that an exception during setup invokes `complete()`.